The cancel-order confirmation dialog in the order list screen sets its gravity with the bare number 17. Readers have to know that 17 means centered. This should be expressed with Android's named gravity value so the intent is obvious, while the dialog's behavior stays exactly the same.

In MyOrderListFragment, the cancel-order confirmation builds a MessageDialog through MessageDialogBuilder. It passes 17 to setGravity. In Android, 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). So the dialog is already centered, and the problem is only readability. A magic number there invites someone to "fix" it to the wrong value, or to copy it without knowing what it means.

I'll import android.view.Gravity and pass Gravity.CENTER instead. Gravity.CENTER is a compile-time constant equal to 17, so the dialog's behavior stays identical. There is no edge case to handle.

I could add a local constant instead. That would just duplicate what the framework already names, so I won't. Nothing else in this file needs to change. Other call sites of setGravity with raw numbers elsewhere in the project probably deserve the same treatment, but they still need a look. No new test is needed beyond confirming the dialog still shows centered text.